The data binding classes compare variable ids and fire property-change notifications using bare integers such as 9. These numbers fall out of step whenever the generated id table is renumbered, and then setVariable silently ignores values and observers hear the wrong property. The bindings should refer to variables by name.

Right now UserCountItemBinding hard-codes 9 in two places. One is the notifyPropertyChanged call inside setPageList. The other is the id check in setVariable that routes a value to setPageList. The generated BR class assigns those ids, and they can shift whenever a variable is added or renamed anywhere in the layouts. When the literal no longer matches, setVariable returns false for pageList, or notifies the wrong id. No error is raised. I want both sites to use BR.pageList, so the compiler tracks the real value, and that means importing the app's BR class.

The same pattern runs through the other binding classes: imageUrl, banner, banners, viewModel, loadedPage, pageLimit, listener, targetUser and user. I'll convert each one the same way. Some comments still quote the old numbers, like the one in FilterDialogBindingImpl that mentions id 39, so those need a look. A test should call setVariable(BR.pageList, list) and assert that it returns true, then check that observers receive BR.pageList.